The dice-rolling animation and the piece-lifting animation in the dice canvas use local variables named `ran` and `temp`. Neither name says what the variable does, and the comment about how dice come to a stop has to be read closely to work out that `ran` is an x threshold. Rename both variables so the code explains itself, with no change in behaviour.

In the roll loop, `ran` starts at 40. It acts as the x coordinate that a die must pass, while moving left, before it is allowed to stop. When one die stops, `ran` is set to the other die's x minus 40, so the second die has to travel further left before it can stop too. The name suggests "random", which is misleading here because the real randomness comes from `random.nextInt()`. I'll call it `stopX`, and I'll update the explanatory comment that mentions `ran` so the two stay consistent. Further down, `temp` holds `pY[spot]` before the animation moves that piece vertically, and `pY[spot]` is set back to it after the repaint loop. `startY` describes that role better than `temp`.

This is purely a rename of locals. The comparisons (`die1X < stopX`, `changeX < 0`, and so on) and the assignments stay exactly as they are, so the animation should behave the same as before. Both variables are method locals, so nothing outside these methods needs to change. I still need to check that `stopX` and `startY` don't shadow any fields or other locals in the same scopes. No new test logic is needed. The checks are that the code compiles and that the dice still stop and the piece returns to its original y.